The class for one row of a departures board is called Departure2. The name says nothing about what the class is, and the "2" suggests a leftover copy. Give it a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

The row class that DeparturesXmlHandler fills from the backend is named Departure2. In DepartureExpandableAdapter it appears only as a local variable type and cast target. One cast is in getChildView, on the result of getChild. The other is in getGroupView, on viewer.departures.get(viewer.groupStarts[groupPosition]), which describes the group's first departure. I am naming it BoardDeparture because it matches the class comment about one row of a departures board. The rename is purely mechanical: the fields, sort logic and layouts all stay the same.

A rename like this only compiles if every reference moves together. That covers the class declaration itself, the DepartureSorter signatures and the sort orders that implement them, and RailDepartureExpandableAdapter. It also covers both list adapters, ViewerSnapshot's lists and the loop in DeparturesFetchTask. The handler and any other users still need checking. No new behaviour needs a test. The real check is that the project builds and that grouped and flat lists still render and sort as before.